The HTTP timeout constants in InstallReferrerReceiver are named with a "_SEC" suffix, but the values are in milliseconds (10 * 1000). A comment has to explain the mismatch. The names should state the real unit, so readers do not mistake the timeouts for seconds. The timeout behaviour must stay exactly the same.

Right now CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC each hold 10 * 1000. They are passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout, which take milliseconds, so the effective timeout is ten seconds. The code is correct, but the suffix misleads, and the only guard against misreading it is a comment saying "despite the suffix". Renaming the constants with a "_MS" suffix makes the unit obvious and makes that comment unnecessary, so I drop it. I keep the values as they are. Dividing by 1000 to match the old name would make the timeouts ten milliseconds, which would be wrong.

The constants are package-private static, so other classes in the package could reference them. I need to search for uses before renaming. Within this file the only uses are the two HttpConnectionParams calls. MobageWebViewClient gets the same rename. The SDK class probably still uses _SEC names and is worth a look separately. Nothing changes at runtime, so compiling is the real check.